The Sculk Infused effect is supposed to heal an entity only while that entity stands still. Today, when two or more affected entities exist, each one disturbs the others' "standing still" check, so they stop healing. Every entity should heal based on its own stillness.

SculkInfusedOnEffectActiveTickProcedure compares the entity's position against playerX, playerY and playerZ in UnextinctionforgeModVariables.MapVariables. Afterwards it writes the entity's current position back there and calls markSyncDirty. Those variables are shared across the whole world. When a second entity ticks, it overwrites the stored position with its own, so the first entity's next comparison fails even though it has not moved. The fix is to keep the last position in each entity's getPersistentData under the same keys. Then each entity compares only against itself, and the shared map variables are no longer needed, nor is the sync flag. The store still has to come after the comparison, or every check would match. On an entity's first tick with no saved position, the stored value probably reads as 0, so it will likely not heal that tick. That is acceptable.

In the effects test I am adding a second still mob at a different x, with the same effect and the same lowered health. After one more tick past the wait, both should be at 11. Before the fix, at least one of them would stay at 10.